The string and context helpers object still carries a one-line preferencesScreen wrapper whose only job is to forward to the CommunicationPreferencesScreen composable. Both navigation callers go through it, for the COMMUNICATION_PREFERENCES and SETTING categories. The file also imports a long list of things it no longer uses, such as icons, images, view-model plumbing and Coil, and several doc comments point to where each helper's counterpart lives in a form that no longer fits. I want the callers to reach the settings screen directly, the dead indirection and unused imports gone, and the cross-references corrected. Screen behaviour must stay exactly as it is.

Right now UiUtils.preferencesScreen takes the nav controller, the structure name, the MainApplication, the navigation callback, a SettingsCategory, the Composer and the changed flags. It hands all of them unchanged to CommunicationPreferencesScreen. It adds no logic, no default and no conversion. Its only callers are in ActionRoutes and SettingsNavigationLambda: ActionRoutes passes 24576 for both categories, and SettingsNavigationLambda passes the result of ComposerUtils.updateChangedFlags(24577). Because the wrapper is pure forwarding, dropping it cannot change what gets rendered, provided the callers pass the same arguments straight through.

I could keep the wrapper and only tidy the file, but then this object would go on exposing a composable entry point that has nothing to do with strings or context. That makes the settings screen look as if it belongs here. The header comment on the other helpers file already has to explain that the screen is "called as UiUtils.preferencesScreen", which shows how confusing the detour is. Calling app.ui.strings.UiUtilsKt.CommunicationPreferencesScreen directly puts the screen where it is actually defined. The argument order and the composer/changed pair stay the same, so the Compose calling convention is still respected. I also need to drop that phrase from the header comment, or it will describe a method that no longer exists.

The imports are the noisier part. Most of the ones I'm removing look like leftovers from helpers that live elsewhere: the Intent and ComponentName group, Build, TextUtils, Gson's JsonObject, PartnerMetaData, MssNextApiFields, regex Pattern, IOException, the Material icon and IconButton pieces, painterResource and the layout-direction pair, Image, CircleShape, Color, Painter, ContentScale, Brush, the lifecycle ViewModel factory types, KClass, fillMaxSize, the Coil AsyncImage/ImageRequest/RoundedCornersTransformation trio, and the ListSerializer/serializer builtins. I have to confirm each one against the body, including the ImageTile and DoubleOptInSheet code further down. An image tile that uses a gradient, for example, might still need Brush or AsyncImage. Imports that are clearly still in use, like size, remember, background, Box, clip, border, the Button/Text/TextButton trio, the text styling and the Ktor and json imports, stay.

The doc comments currently say "(errorMessage in UiUtils.kt)" and similar for errorResponse, asyncOnMain, DoubleOptInSheet and ImageTile. I'll reword them to name UiUtils.2.kt, using the same "(name, file)" pattern each time. Before committing I need to check that this is really where each of those counterparts is defined, since the class-level comment still says UiUtils.kt keeps the rest of the helpers. Only the pointers change; the described behaviour of decodeError, decodeErrorInfo, launchAsync, getErrorMessage and the sheets stays as it is.

For edge cases, the structure value still defaults to "" in ActionRoutes before the call, and that logic stays untouched. The SETTING path in ActionRoutes (the default branch) and both branches of SettingsNavigationLambda must all switch over, or one route will fail to compile once the wrapper is gone. Other callers, including Java code and tests, may still reference UiUtils.preferencesScreen, so I'll search the whole project before deleting it.

For testing, the project must compile cleanly with the narrower imports. That is the main check that no removed import was still in use. Navigating to both the communication-preferences route and the general settings route should render the same screens as before. With COMMUNICATION_PREFERENCES the screen should still load the user's profile, and recomposition should behave as before, since the changed flags reaching the composable are unchanged.